The constructor of GetSavedSearchesRemoteImpl checks its argument for null through an unclear helper, j_2.d, from kotlin.d0.d. This helper does not match the standard Kotlin runtime API. The check should go through the standard Kotlin runtime parameter null-check instead, consistent with the other remote implementations and mappers that do the same kind of check.

Today the constructor takes a MembershipApiService and passes it, with the name "membershipApiService", to j_2.d from kotlin.d0.d. It keeps nothing in a field. The name j_2.d is unclear, and it is not the kotlin.jvm.internal API that the rest of the Kotlin runtime exposes. Since the meaning is plainly "reject a null parameter and name it in the error", I will call Intrinsics.checkNotNullParameter with the same arguments and swap the import to match. I am not adding a hand-written Objects.requireNonNull or an explicit throw. Keeping the Kotlin intrinsic keeps the exception type and message format the same as Kotlin-compiled callers expect.

The same swap is needed across the sibling remote impls, the mappers, the repositories and the data sources. Afterwards I need to search for any leftover import of kotlin.d0.d. One doc comment in AlvaZaRepository still mentions j_2.d and probably needs rewording. A test should build GetSavedSearchesRemoteImpl with null and expect a NullPointerException that names "membershipApiService". It should also confirm that a non-null service constructs without error.